AskPermissionConfiguration reads and writes its stored permission flags through oddly numbered calls, getBoolean2 and putBoolean3, instead of the plain boolean accessors. These should go through the standard getBoolean/putBoolean calls, matching the cleanup elsewhere, without changing how a permission's SET or UNSET state is stored.

Today getState asks preferences.getBoolean2 for the permission's key, defaulting to false, and maps true to PermissionState.SET and anything else to UNSET. setState stores state == SET through putBoolean3 and returns its boolean result. The numbered suffixes are unclear. Related code is moving the same way: a preference filter is switching from getValue2, putBoolean2 and putString2 to getValue, putBoolean and putText. So I am pointing both methods at the unsuffixed getBoolean and putBoolean.

The logic does not change. The default stays false, so a missing key still reads as UNSET, and any state other than SET still stores false. I still need to check that the preferences type really has a putBoolean(String, boolean) that returns boolean, since setState returns that value. I also need to check whether the suffixed methods have other callers before anyone removes them. A test should pin down three things: a fresh permission reads UNSET, setting SET reads back SET, and setting any other value reads back UNSET.